An unselected speak card can start word selection in two ways: tapping the blank in its text, or tapping the card itself in the list. Each path has its own copy of the rules: ignore selected cards and cards that are recording, start selection for exempt or member users, and show the "会员专享，加入会员可解锁" toast to everyone else. The two copies can drift apart. Both taps should always behave identically.

Today the renderer's `onBlankTapped` checks `data.isSelected` and `data.recordingState == 1`. For exempt or VIP users it calls `data.listener.onWordSelectionStart(data)`, and otherwise it shows the toast with gravity 17. The fragment's item click listener repeats these checks inline. It calls its own `onWordSelectionStart` and passes `Gravity.CENTER`, which is also 17, so both paths place the toast the same way. The problem is only the duplication. The fragment's comment already says the card tap is meant to be "gated as its blank tap is", and nothing enforces that.

I'll move the logic into a function on the renderer's companion object that takes a `Context` and the `RenderData`. The blank tap then passes its view's context, and the fragment passes `requireContext()` with the clicked item. I put it in the companion so the fragment can call it without a renderer instance, and the rules stay next to the blank tap they came from. This needs the `Context` import. One small change in behaviour: the card tap will now go through `data.listener` instead of the fragment's method directly. The fragment is probably that listener, but I need to check where the listener is set. A test should pin down that a card tap and a blank tap give the same outcome in every case: a selected card does nothing, a recording card does nothing, an exempt or member user starts selection, and any other user gets the toast.